The monthly achievement screen's test only checks that the director's month request is sent with the right employee type. Nothing covers tapping an employee row's data icon, which should open the per-employee monthly data table. A regression there would go unnoticed, so that navigation needs test coverage.

Today the test in ReportScreensTest opens MonthlyAchievementActivity with an institution_id of "88" and an empType of 1. It settles the fake server and asserts that the bigdata/day/report/empMonth request body carries "empType":1. Then it stops, and the activity handle is thrown away. The test says nothing about what happens once the list is on screen, even though the screen's main job for a director is to drill into one employee's figures.

I want to keep the returned Activity, lay it out with Screens.layout so the rows exist, and click the first R.id.img_data found through Views.own. Then I read the next started activity from Robolectric's shadow. The test should pin two things: the target is MonthlyDataDetailsActivity, and the empId extra is "e1". That value probably comes from the server fixture's first employee, and I still need to confirm it. I'm extending the existing test rather than adding a new one, because the same setup already produces the populated list.